The names in AgentRunFactory no longer match what the code does. The public entry point is called buildRunRequest, but it returns an AgentSession. The user's prompt is passed around as agentArgs in one place and as template in another, and it shows up as displayCommand inside the run-config builder. Anyone reading the call sites or the parameter lists is misled about what each value is. The method and parameter names should describe what they actually carry. Behaviour must not change.

Right now the static entry point buildRunRequest takes a config, a session factory, a connector, paths, a string, settings, scope, run mode and ids. It calls createRunSpec and hands the resulting LaunchRequest to factory.createSession, so what comes back is an AgentSession, not a request. The string is the user's prompt: callers such as AgentStore pass `prompt`, and a test passes "Fix the build\nplease\n". Even so, it is named agentArgs at the entry point and template in createRunSpec. Further down, the value read from spec.getPrompt() is stored in a local called displayCommand and then passed twice to the AgentRunConfig constructor. The name "template" is especially confusing there, because that method has a separate command template that drives buildCommandLine.

The fix is a pure rename. buildRunRequest becomes buildSession. The prompt parameter is called prompt in both the entry point and createRunSpec, and the displayCommand local becomes prompt. I'm renaming rather than restructuring. The two constructor arguments still get the same value, and I'm not changing which slots of AgentRunConfig receive it. The exceptions declared by buildSession also stay the same. I also won't rename the class or the LaunchRequest type, because that would spread the change much further.

Because buildSession is public, every caller has to be updated: AgentStore's session creation and the dummySession helper in AgentCatalogTest. A repo-wide search for buildRunRequest should confirm nothing else calls it. No new test is needed. The existing catalog test should still compile and pass, which shows the prompt still reaches the spec and the session.